Several Robolectric test classes that talk to the stub backend each carry the same scaffolding. Each one has a runner annotation, a backend field, and before/after methods that start and stop the server. Each also has its own private helper that waits for the main looper while letting its clock run on. These copies are drifting apart in name and detail (settle here, until there, private tap and pull elsewhere). I want that shared setup and the waiting helpers to live in one place, so every backend-driven test starts, stops and waits the same way, and new tests don't have to copy it again.

Right now the calendar test is annotated with the Robolectric runner and holds a BackendServer field. It assigns that field from AppHost.startBackend() in a @Before method and stops it in an @After method. At the bottom it has a private static settle(BooleanSupplier) that calls AppHost.idleUntil with a step that first runs AppHost.idleFor(250) and then checks the condition. The comment explains why the clock has to move: the lists update 2000 ms after a reply, so plain idling would never see the change. The notification, top-ten and news tests repeat the same lifecycle boilerplate. Some of them also carry their own until, tap and pull helpers, built on reflection, MotionEvent and SystemClock.

The cause is simple duplication. Every backend test needs the same server per test, the same runner and the same clock-advancing wait. Because each class copies them, the copies have already diverged in naming. A fix to the wait loop, such as a different step size, would have to be made in several places.

I'll put the lifecycle in an abstract base class, BackendCase, which carries the runner annotation, a protected backend field, and setUp/tearDown that start and stop it. The waiting helper moves into AppHost as a public settle, next to the idleUntil and idleFor it already uses, with the behaviour of the calendar version. Tap and pull go there too for the other classes. I considered a JUnit rule instead of inheritance. But the tests reassign backend directly: the calendar session-expiry test does backend = new BackendServer().start(port) after stopping the original on that port, and the top-ten retry test stops it the same way. So a plain protected field that tearDown stops is the least disruptive choice. That field has to be protected and non-final for the reassignment to compile. tearDown must stop whatever instance the field holds at the end, so the restarted server is the one shut down.

On edge cases: tearDown runs after a test that already stopped the backend and failed before restarting it, so stop() on an already-stopped server should be harmless. I need to check that in BackendServer. settle keeps the 250 ms step, so any timing assumption in the tests, like the 2000 ms delay on list updates, still holds. The dialog wait in the calendar test depends on that too.

Beyond this file, the notification, top-ten and news tests each drop their lifecycle code and private helpers and call AppHost.settle, AppHost.tap and AppHost.pull. The top-ten test now finds the SwipeRefreshLayout itself and hands it to AppHost.pull. In this file the imports for After, Before, RunWith, RobolectricTestRunner and BooleanSupplier go away. BackendServer is still used for the restart, so I should confirm that its import or package access still resolves. Further backend test classes probably get the same treatment, and I'll look for any other private settle or until copies.

For verification, the existing tests are the pin. The calendar's summaries, colours and tapped-day records must still appear under AppHost.settle. The session-expired dialog must still show after the backend restart. The notification badge count and the top-ten ordering must still come out as before. If the base class lifecycle were wrong, the port reuse in the restart tests would break first, so those two tests matter most.